The box-select page, where a user picks words on a photographed page, does not set itself up dependably. It inflates a layout whose binding it only assumes to be the box-select binding and casts at runtime, so a mismatch fails only when the page opens. The page should inflate the right layout, get the right binding type, show the picture, and start with every line selected.

Today BoxToChoseItem extends BaseBindingFragment with plain ViewDataBinding. It inflates R.layout.box_to_chose_item and, in bindItem, casts the binding to BoxToChoseBinding before it loads ocrResultBean.displayImage into boxImageView. It then passes selectListener to the view and launches RCBoxToChoseFragmentInitView1 in lifecycleScope with a third argument that is always null. Nothing checks the cast at compile time, so if that layout's generated binding is not a BoxToChoseBinding the page fails when it opens. I'd rather not keep a cast and a null argument that nothing uses. Instead I make the fragment generic over BoxToChoseBinding, override the typed onBind hook, and point getLayoutId at fragment_box_to_chose, the layout that BoxToChoseBinding documents as its own.

The init-view class then takes only the fragment and the binding and calls applyWordSelection, which selects every line once the view is laid out. The base class probably needs a look to confirm that it calls onBind with the typed binding. The DataBinderMapperImpl entry for fragment_box_to_chose also needs checking, because it currently returns an ImagePickerItemBinding. That type has to be a BoxToChoseBinding, or the typed fragment will fail just as the cast did. selectListener still has to be assigned before binding, since it is handed to the view only there. The coroutine stays on lifecycleScope so it is cancelled if the fragment goes away before layout. A test should inflate the fragment and confirm three things: the binding is a BoxToChoseBinding, boxImageView has the listener, and all lines end up selected.